Several Robolectric parcel tests each carry their own copy of the same write-then-read Parcel round trip. Some copies check that the read consumed everything written and some do not, and they pick their class loader in different ways. The round trip should live in one shared place, so the tests behave the same way and new parcel tests don't copy the boilerplate again.

In ParticipantViewModelParcelTest there is a private roundTrip that obtains a Parcel, calls writeParcelable, rewinds it, reads back with the deprecated readParcelable using ParticipantViewModel's class loader, and asserts that dataSize equals dataPosition, recycling the parcel in finally. RewindProfileStateModelParcelTest does the same with javaClass.classLoader. LiveControlsStateModelParcelTest and LiveInvitesFriendsListStateModelTest inline it, and TagsDomainModelParcelTest skips the fully-consumed check. A shared helper object in the test sources gives these a single implementation. It offers readBackWhole for the strict case and readBack for the lenient one, and both load with value.javaClass.classLoader, which is the right loader for the value being read. It also offers roundTripWhole through a creator, a typed readParcelable and a Bundle path, which none of the tests that change use.

For this file, both assertions call readBackWhole. That keeps the dataSize/dataPosition check, which matters here because the raised-hand time is an optional long behind a presence flag. A row without a raised hand (raisedHand, medium and gameInfo null, boostCount 0) has to consume exactly what it wrote. The helper returns a nullable value, so I add !! to keep the comparison against a non-null row. The Parcel and Parcelable imports and the private helper go away. The tests still pin equality for both the raised and the plain rows.